The VerifyUserByEmailAdapter still depends on the app's own adapter layer: ResponseAdapter, AdapterRegistry, the Adapters helpers, Fields, and the in-house JSON reader and writer. The other generated GraphQL adapters are moving to the Apollo 3 runtime API, so this one needs to fit the same contract. It should expose typed toJson and fromJson methods over VerifyUserByEmailData and accept Apollo's CustomScalarAdapters. Its behaviour should stay the same: the field name, the nested AuthSession handling, and the rule that a missing result is rejected. It then works with the rest of the Apollo-based adapters.

Today VerifyUserByEmailAdapter implements the app's own ResponseAdapter with untyped write and read methods taking an AdapterRegistry. Writing emits the name "verifyUserByEmail" and delegates the body to AuthSessionAdapter.INSTANCE, wrapped through Adapters.obj$default(..., false, 1). Reading loops while selectName on RESPONSE_FIELDS returns 0, which is the only index, so a repeated field keeps the last value. It then enforces that the result is present rather than returning data with a null field.

The need comes from the move to Apollo 3's runtime. The sibling adapters for updateUser, game leaderboards and the community friend list are switching over in the same way, so this one has to fit the Apollo Adapter contract too. That means implementing Adapter<VerifyUserByEmailData>, renaming write and read to toJson and fromJson, declaring IOException, taking CustomScalarAdapters, and using Apollo's json.JsonReader and JsonWriter. Intrinsics comes from kotlin.jvm.internal, and RESPONSE_FIELDS is built with CollectionsKt.listOf instead of Fields.ofSingle.

For the nested object I considered looking for an Apollo equivalent of the obj$default helper. Constructing ObjectAdapter(AuthSessionAdapter.INSTANCE, false) directly is explicit and matches what the sibling adapters do. The false flag carries over unchanged from the old call. I keep the cast of value to VerifyUserByEmailData and the explicit null checks. The cast is now redundant given the typed signature, and the null checks still guard against a null argument; both are harmless and keep the body uniform with the others. The selectName loop and the required-field check stay as they are, so a repeated field still keeps the last value and a missing one still fails. This only holds if selectName in Apollo's JsonReader keeps the same contract of returning a matching index or a non-zero result; I should confirm that.

Other pieces have to line up. AuthSessionAdapter must itself implement Apollo's Adapter, or ObjectAdapter won't accept it. That probably changes with the rest, but it needs a look. Any callers that invoked write or read directly, or passed an AdapterRegistry, need updating. Adapters is still imported but probably unused now, which is worth tidying later.

A test should pin down the behaviour that matters. It should round-trip a VerifyUserByEmailData through toJson and fromJson and check that the nested AuthSession fields survive. It should also confirm that a payload with "verifyUserByEmail" repeated keeps the last value. Finally, it should check that a response missing the field fails instead of yielding data with a null verifyUserByEmail.